Push notifications whose text contains a backslash followed by certain letters come out wrong. A message mentioning a Windows path like C:\new shows a line break where the backslash and "n" were. The notification should show exactly the text that was sent.

The service pulls each string value out of the incoming JSON, then unescapes it with a chain of replaces: first \n, then \", then \\. Because \n is handled first, an escaped backslash followed by a letter n is read wrongly. The second backslash of the pair and the "n" are taken as a newline escape. So C:\new arrives as "C:\" plus a newline plus "ew". A \\ followed by an escaped quote does not have the same ordering problem. A real fix would be a character-by-character unescape loop, since the scanning loop already steps over escapes in twos. I want to keep the small chained form, though. So I will swap each \\ for \0 first, do the \n and \" replacements, and then turn \0 back into a single backslash. Valid JSON text never holds a raw NUL, so the placeholder cannot clash with real content. Other escapes still stay as written.

The existing push test should pin this down. Its body should hold quotes, a backslash followed directly by "new", and a real newline before "bye". That way each replacement and the order between them is covered, and the notification text must match exactly.